Levels sometimes fail to load, and sometimes never finish loading. On a device set to a locale whose digits are not Latin, such as Arabic, the level and formation files cannot be found. When no formation suits a wave's score window, level creation can spin forever. When a formation list is empty, it can crash. A level should load the same way under any device locale. A wave that no formation fits should be skipped, not hang or crash the game. Tests should catch these cases, and a hang should fail the run rather than stall it.

In LevelFactory, the file names for levels and formations are built with String.format using Locale.getDefault(). Under a locale like "ar", %02d probably gives native digits, so the path no longer matches the files. Locale.ROOT keeps the digits ASCII whatever the device says. In the branch for formationId <= 0, a do-while reads formationList.get(_idx) before it checks anything. An empty list therefore fails at once. A plain while loop that tests _idx < formationSize first handles that case.

The shuffled branch is worse. When a formation falls outside the window it runs i-- and moves on through the list. If no formation ever fits, the wave counter never advances and the loop never ends. I will count the misses in a row and reset the count on a hit. Once the misses reach a whole cycle of the list, the loop stops undoing i, so that wave is skipped. The modulo needs formationSize to be above zero, so the loop condition also checks for that. That check also keeps an empty list from being indexed. I could cap the total number of tries instead, but a "one full pass" rule follows the cycling the code already does.

The test needs to pin down three things. Level 11 must load its waves under the "ar" default locale, with the old locale put back in a finally. Next, formationMap gets one formation that is outside the window. A level that likely goes through the shuffled branch should then finish with no waves. Last, only a HIDING formation with score 0 stays in the map. Level 2 should then end up with no waves, and levels 10 and 21 still get their expected wave counts. The calls that used to hang run on a daemon thread under a 30-second timeout. The map is private, so the test reaches it by reflection, and it calls loadAllFormation() in a finally so other tests are not affected.